Both TV players are careless with the keep-screen-on lock. In the web player, every channel tap takes a new screen-bright lock and drops the reference to the old one without letting it go. Locks pile up and stay held even after the screen is closed, which drains the battery. The video player has the same problem: its lock is not given up when the app goes to the background. The web player also swaps the whole page for its "Loading Error !" screen when only a sub-resource fails. Wanted: at most one lock held at a time, none once the player is gone or paused, and the error page only for real page-load failures. Tests should hold this.

Today each channel tap in BtnListViewAdapter writes a freshly acquired SCREEN_BRIGHT_WAKE_LOCK into the static TvPlayerActivity.mWakeLock. The comment there says as much: the new lock replaces whatever was stored. Nothing releases the old one, so after a few taps several bright locks are held and unreachable. I am changing that code to release a held lock before storing the new one. The other paths probably need the same care. Those are the lock taken when the web player opens, the fullscreen show and hide callbacks, and the activity being destroyed, and I still need to check each in TvPlayerActivity. TvPlayerTwoActivity keeps the screen on as well, and I want it to give the lock up when paused and take it back when resumed.

I am keeping a single stored lock that is released before it is replaced. The alternative the code suggests is keeping the screen on through a window flag and dropping PowerManager entirely. That would change more than this job needs, and it would make it harder to test the existing behaviour directly. With Robolectric, ShadowPowerManager.getLatestWakeLock hands back the lock object itself, so isHeld can be checked at each step.

For the video player, the test type "5" scenario now builds the activity through an ActivityController instead of the videoPlayer helper. It checks that the latest lock is held after setup, not held after pause, and held again after resume, all on the same lock object. The existing grid and playback assertions follow unchanged.

For the web player, I record the latest lock at five points: after setup, after tapping grid cell 0, after tapping cell 1, after onShowCustomView, and after onHideCustomView. Then I assert that exactly one entry in that list is held. There is a subtlety. getLatestWakeLock returns the same object again if no new lock was made, so a held lock recorded twice counts twice. The assertion therefore also rules out a state where the last held lock simply lingers through the fullscreen steps even when nothing else is held. After the back arrow and controller.destroy(), no entry may be held, which pins the release on teardown. The second activity, used for onBackPressed, stays as before.

The error handling gets the same scrutiny. The page request stub now takes a mainFrame flag instead of always answering isForMainFrame with true. A sub-frame error must leave the last loaded URL at activity.values[0]. That means the error page must not replace the channel page, and the web view client probably has to check isForMainFrame before loading the error HTML. A main-frame error must still load data containing "Loading Error !". I pull the WebResourceError into a local so both calls share it.

Edge cases I want the code to survive: a stored lock that is null on the first tap, and a lock that is stored but already released, which is why the release is guarded by isHeld. There is also destroy arriving after a pause has already dropped the lock. The imports needed are assertFalse, PowerManager, ShadowPowerManager, ActivityController, ArrayList and List. Alongside this I am tightening nearby tests: menu row taps, the progress dialog dismissing on back, the network scan behaviour, and the database tables.